Every HTTP request through HttpConnectorForApache with a proper http or https URL is rejected as a parameter error, while malformed URLs get through. No network call can succeed. Valid network URLs should proceed, and null requests or non-network URLs should still fail with ParamError.

The URL check in HttpConnectorForApache returns ParamError when the request is null or when HashUtils.isValidUrl(request.getUrl()) is true. That second condition is backwards: a good URL triggers the error path, and a bad one falls through to the request code. The fix is to negate that call so the guard rejects only null requests and invalid URLs. The import also has to change. The helper now lives in com.cmcm.support.util.HashUtils, whose isValidUrl wraps URLUtil.isNetworkUrl, so the old com.cmcm.support.utils path probably no longer resolves.

The short-circuit on request==null still guards the getUrl call. A null URL, or a scheme such as file or ftp, should yield ParamError; I'd expect isNetworkUrl to reject those, though that needs a check. Tests should pin down that an http and an https URL get past the guard, and that null requests, null URLs and non-network schemes return ParamError.